When a user taps the generic invite option, the invite bottom sheet closes at once, before they have picked an app in the share chooser. The sheet should stay open until the chooser reports a pick. Separately, writing the story background image leaves its file stream open.

Today the GenericInvite branch in CustomInvitesBottomSheetFragment calls startActivity with inviteIntent and then dismiss() straight away. The comment there notes that RESULT_SHARED only comes from the chooser callback through IntentChooserReceiver. So the sheet is gone before the user has even chosen a target. I will drop the dismiss() and reword the comment: the chooser callback will deliver both the result and the dismissal. InvitesMenuFragment has the same pattern in its GenericInvite branch and needs the same edit. I still need to check how the IntentChooserReceiver path actually dismisses the sheet, and what happens if the user backs out of the chooser. In that case the sheet should stay open, which seems fine.

In the background-image helper, FileOutputStream(backgroundFile) is handed to writeTo and never closed. That leaks a descriptor and may leave the cached file not fully flushed before its Uri is shared. Wrapping the stream in use closes it on both success and failure. For tests, I want to confirm the sheet stays visible after a generic invite and closes only on the chooser callback. I also want to confirm the background file is complete when it is shared.